The paging and library parameters on the video service interface are named inconsistently and misleadingly. Several list queries call their second bound `limit` although other methods, such as `getVideoPaths`, call the same bound `end`. The leading int on the list queries is named `connectType`, or `isSingle` on `queryCompositeFilter`, though it selects which library to query. Callers reading the signatures can pass a count where an end index is expected, or the wrong kind of value as the first argument. The signatures and their doc comments should describe what each value means, with no change in behaviour.

The interface declares a group of list queries: `queryFileList`, both `getMovies` overloads, `getTvShows`, `getVideoPaths`, `getVideosByPath` and `queryCompositeFilter`. Each takes two ints that bound the page. In `getVideoPaths` they are already called `start` and `end`. Everywhere else the second one is `limit`, which reads as a page size. The leading int is `connectType` on most of them and `isSingle` on `queryCompositeFilter`. So the same slot has two different names across sibling methods, and neither name says that it picks a library. The doc comment on `getTvShows` repeats the problem by calling the order "limit then start".

The cause is naming drift, not wrong logic. The values travel through unchanged to whatever builds the request. If the bound is treated as an end position, a caller who trusts the name `limit` and passes a page size gets the wrong window once `start` is above zero. A caller who sees `isSingle` on `queryCompositeFilter` may pass a 0/1 flag where a library id is expected. Making the names match the meaning is the fix.

I am only renaming parameters and updating the `getTvShows` comment to say "end then start". I am not reordering arguments, adding overloads or changing how implementations compute ranges. In Java, parameter names are not part of the method signature. Renaming them keeps the interface source- and binary-compatible for every implementer and caller. Reordering `getTvShows` to match the others would be tidier. It would silently flip the meaning of existing calls, though, because both values are plain ints and the compiler would not catch it. So I keep the order and document it instead. I also leave `isSignle` and `isBlock` on `getMovies` alone. They are separate query-shaping flags, and their existing comment still describes them.

The main edge case is whether `end` is inclusive or exclusive. The interface does not say, and I will not claim either way here. I still need to check the implementations and the request builder to confirm the value really is treated as an end position and not a count. If some implementation uses it as a count, the rename would be misleading for that method, and I would need to fix that method, not just rename. The same check applies to `queryCompositeFilter`'s first argument. I need to confirm it is used as a library id before calling it `libraryId`.

Beyond this interface, the implementing classes should probably get the same parameter names so the code reads the same at both ends. Call sites that compute a "limit" local and pass it in deserve a look too, since they may have been written against the old name. None of that is needed to compile, but leaving it would keep the confusion alive one layer down.

A rename cannot be tested directly. What a test should pin down is the contract the names now claim. Calling `getVideosByPath` or `getMovies` with a non-zero `start` and some `end` should return the window those positions describe, and not `end` items counted from `start`. Passing a library id as the first argument should scope results to that library. For `getTvShows`, a test should pass `end` before `start` and confirm the same window comes back, which guards the documented reversed order.